Opening a schema-version-1 database on launch does not give the race-fight feature a usable table. The migration creates a table whose name and columns differ from what the RaceFight entity expects. Upgraded users should get a working race-fight list and keep their existing main-quest ticks.

Right now the migration from schema 1 to 2 creates a table called `RaceFight` with columns `type`, `rowid`, `name` NOT NULL and `isChecked`. The RaceFight entity, however, maps to `raceFightTb`, uses `raceType` for its type column, and allows `name` to be null. Room validates the migrated schema against the entity, so this mismatch probably makes the validation fail on open, or leaves the DAO querying a table that does not exist. I'm changing the DDL to match what Room expects: `raceFightTb`, with `raceType`, nullable `name`, `isChecked`, and `rowid` as the sole primary key. I'm keeping IF NOT EXISTS so the migration still succeeds when the table is already there. I'll update the comment to name the real table.

A launch test should take a filled database, tick one main quest, drop `raceFightTb`, and set the version back to 1. After the splash screen starts, it should pin down that the race-fight count comes back at 5 and that the main-quest checked count is still 1.